Every activity that sets up the ad banner and the word list still casts the result of findViewById explicitly, as in (FrameLayout) findViewById(R.id.adView) and (RecyclerView) findViewById(R.id.productsRv). These casts are redundant: the compiler infers the type and the IDE flags them. Remove them across the activities, and fix the comments that mention a cast failing, so the code reads cleaner and stops raising warnings.

In VerbsActivity the field adContainer and the local FrameLayout lookups in onAdFailedToLoad and onAdLoaded all cast findViewById(R.id.adView) to FrameLayout, and the RecyclerView lookup casts findViewById(R.id.productsRv). findViewById is generic in the target type, so assigning it to a FrameLayout or RecyclerView variable already gets the type inferred, and the cast adds nothing. I only drop the casts. I leave the repeated lookups inside the listeners alone, even though they fetch the same view already held in adContainer. Reusing the field would be tidier, but that is a different change from a purely mechanical cleanup.

The comment before productsRv claims that a missing id makes "the cast and setup below" fail. With no cast left, it should say that only the setup fails on a null view. The same wording fix goes into the Javadoc in BodypartsActivity. The other activities need the same edit, and BirdsActivity also loses its needless this. and BirdsActivity.this. qualifiers. Behaviour does not change, because a wrong view type still throws ClassCastException at the assignment. A clean build and launching each list screen are enough to check it.